Analytics calls to ElreVan_Api_CollectInfo2.logEvent pass the event category as a bare integer (0, 1, 2). Nothing at the call site says whether an event is a button click, a page view or a function result, so categories are easy to mix up. Call sites should state the category by name.

In this toolbar fragment the bar-selection handler calls logEvent(0, s, null) when a bar button is chosen. The later method that updates and shows a bar calls logEvent(1, s, null). Both skip the call when s is null. Across the app the pattern is the same: 0 means a click, 1 means a page or screen shown, and 2 means a function result that carries a data map. I know this only from how the calls are used. I plan to give ElreVan_Api_CollectInfo2 named constants, sButtonClick, sPageShow and sFuncResult, and use them at every call site.

I am putting the constants on the existing API class rather than adding an enum. That way the logEvent and logFunctionEvent signatures do not change, and every caller keeps compiling. The constants have to keep the current values, so the data sent stays the same. That value mapping is what a test should check. The shares/viewer/export/settings callers get the same change.